The thread-count tuning in the multi-connection transfer code can crash with a division-by-zero when the measured start rate or upper rate is zero, for example on a stalled or very slow link. Tuning should instead fall back gracefully and keep the transfer going.

Three places divide by a measured rate. When n is 8, the cap check computes 10 * upperRate / startRate before testing startRate < 25, so a zero startRate throws ArithmeticException even though the second operand would have capped threads anyway. Swapping the operands lets the short-circuit OR handle tiny rates before any division. The block-count path divides the remaining bytes by upperRate whenever totalBytes is positive, so I also require upperRate > 0L. In the later improvement check I add a startRate < 1 guard, which sends the code down the existing m = downLimit branch. That treats "no measurable start rate" as "little gain", matching the intent of the original comparison.

I would rather guard at each division than clamp the rates earlier, because other logic probably reads the raw values. A test should feed zero startRate and zero upperRate and assert that no exception occurs and that the fallback branches are taken.